The application model exposes an attachments label for apply events by delegating to a helper defined elsewhere, so the same value has two homes and the model depends on event-tracking code. The label and apply method should each be read as a plain property from one place.

Right now `ApplicationModel` has a member `attachmentsLabel` whose getter only calls the `getAttachmentsLabel()` extension. The extension returns "attachments" when `hasAttachments()` is true, meaning `documents` is non-null and non-empty. Beside it, `getJobApplyMethod()` returns the job's lowercased `applicationMethod`, or "unavailable" when the model, job or method is null. I want both helpers to be extension properties next to `hasAttachments()`. The model then drops its member and the import of the extensions package. Keeping the member is not an option: it would shadow an extension property of the same name, and its getter would lose the function it calls.

Kotlin call sites using `getAttachmentsLabel()` or `getJobApplyMethod()` need to switch to property access. Java callers probably keep working, because the generated getters should have the same JVM names, but I still need to check that. A test should check that the label is "attachments" for a non-empty document list and "no-attachments" for an empty or null list. It should also check that `jobApplyMethod` lowercases the method and falls back to "unavailable" for a null model.